The shared table cell factory is generic only over the cell's value type, so it does not know which row type a column belongs to. The log-directory columns (name, error, topic count, partition count) install it on columns typed by both row and value, which leaves a gap in type checking. The factory is being made aware of the row type as well, and every place that installs it has to state both types. This screen must keep compiling and keep showing the same cell text, with its columns tied to the log-directory row model.

Each column in LogDirColumnFactory builds a cell value from the row and then installs a TableCellFactory that knows only the value type: String for name and error, Number for the topic and partition counts. The text providers are String::valueOf or an equivalent lambda. Since the factory does not carry the row type, what it installs cannot be checked against the column's full TableColumn type. The shared factory is gaining a row-type parameter, and every call site has to supply it. The broker and topic-partition column builders are being updated the same way.

Here the row type is BrokerLogdirDTO, which is what t.getValue() returns in each cell value factory. So I import it and declare the factories as TableCellFactory<BrokerLogdirDTO, String> or <BrokerLogdirDTO, Number>. I could use the diamond and let inference work. But these are standalone expressions that call setTextProvider before install, so there is probably nothing to infer the row type from, and the explicit form matches the other factories. I keep the text providers as they are. In the error column, String.valueOf on a null error still gives "null". The topics column still depends on getTopics() being non-null, as its comment says. The partitions column still sums the partition counts of all topics. I don't intend to change any of that behaviour.

The other column factories must compile against the new signature too. Some of them also change names, for example withFormatter becomes setTextProvider and the ColumnUtils helpers are renamed. Those renames are separate from this file. Any remaining single-argument uses of TableCellFactory in the project still need a look, because they will stop compiling.

The main check is that this class compiles and that each column's installed cells match its declared column type. A test should build the four log-dir columns from a sample BrokerLogdirDTO and confirm the cell text:
- the name is shown as is;
- a null error renders as "null";
- the topic count equals the list size;
- two topics with 3 and 5 partitions give 8.